The interest details section builder is still typed against the old AccountDetailsSection builder. The account details sections now use a different builder type, so this configurator no longer matches what it is handed. It needs to work with the current section builder so the interest details title and rows still show up.

Right now InterestDetailsSectionBuilder's invoke casts its argument to AccountDetailsSection.Builder and passes it to configure. Configure sets a fixed title resource and then hands over the row list from construction as it is. The sibling AccountDetailsSectionBuilder2 is moving its configureAccountDetails and invoke to AccountDetailsSection2.Builder. Once callers pass that builder type, this class's cast would probably fail at runtime with a ClassCastException. So I'll change both the parameter type of configure and the cast in invoke to AccountDetailsSection2.Builder. The body stays the same, assuming setTitleValue and the row setter exist with the same signatures on the new builder. That still needs checking.

I'm keeping the list shared by reference rather than copying it, since the comment says later changes should show up. Any other callers of configure, and anything that builds these sections, probably need the same type change. A test should invoke the lambda with the new builder and check that the title resource is set and the row list is the same instance.